The data-binding classes for the web view screen, and their siblings such as the preview button, title item and view pager, call opaque single-letter methods like i(), p(), g() and d(). They also import TextBindingAdapter from a package name that no longer matches the rest of the project. The bindings should use the standard ViewDataBinding names and the shared app.adapter package, so they are readable and stay consistent with the base class and with each other.

At present WebViewBinding's constructor ends by calling i(), which sets dirtyFlags to 4, the full-rebind bit, and then calls p(). The two setters OR in bits 1 and 2, notify properties 15 and 22, and call p(). g() reports whether any flags are still set, and d() does the binding work. These names mean nothing to a reader. Judging by the bodies, i() is invalidateAll, p() is requestRebind, g() is hasPendingBindings and d() is executeBindings. I rename them to the ViewDataBinding names rather than adding wrapper aliases, because the binding classes override these methods from the base class and have to agree with its signatures. The same renames therefore have to go into PreviewButtonBindingImpl, TitleItemBinding and ViewPagerBinding, matching the new DietBindingImpl, which already uses the standard names. The base class itself, and any other callers of the old names, still need a look. I also change the import from adapter.TextBindingAdapter to app.adapter.TextBindingAdapter. Elsewhere the preview button imports from app.adapters, so everything has to settle on one package.

The order matters. invalidateAll must still run only after every view field is assigned, so that a full rebind finds all of its targets. The assignment of 4, not an OR, must stay as it is. A test should check that hasPendingBindings is true right after construction and after each setter, and false after executeBindings runs.